The marketed coupons fragment does not use the real names of the fragment, pull-to-refresh, list and logging APIs. Its lifecycle, refresh and argument methods have short names that are unclear, such as d, a, b and c, and it logs through an unclear b_2 class. So the code does not line up with the Android and library callbacks it means to hook. The uuid may not reach the request, and pull-to-refresh may not reload. The fragment should hook the real callbacks and log through the app's normal logger. Several sibling fragments have the same problem.

Right now MarketedFragment builds itself in newInstance, logs the uuid through b_2.d and hands the bundle to b(args). In d(Bundle) it injects, reads the uuid back with b().getString("uuid") and puts uuid and type "1" into requestParams. Its RecyclerPtrHandler overrides two methods both called a, one with three arguments that defers to super and one with a PtrFrameLayout that calls loadData. onDataLoaded calls c() on the refresh layout. refreshUuid calls recyclerView.a(0) and ptrClassicFrameLayout.a(true, 800). None of these names says what it does.

The cause is that the names do not match the API the fragment extends. If Fragment and the ptr library expose onCreate, setArguments, getArguments, onRefreshBegin, checkCanDoRefresh, refreshComplete, autoRefresh and scrollToPosition, as I expect, then the @Override markers on d and a do not point at anything real. Then the code either does not compile, or the hooks never fire. In that case requestParams would never get the uuid and pull-to-refresh would never call loadData.

The fix I choose is to rename every call to the real API method, one to one, and leave the logic alone. I could write a small adapter layer that keeps the short names, but that would hide the framework contracts even more. The sibling fragments show the same pattern: MarketedCopyFragment, CategoryTwoPageFragment and SearchPidAccountFragment all need d→onCreate and a→onRefreshBegin/checkCanDoRefresh, and CategoryTwoPageFragment also needs c→refreshComplete and b→setArguments/getArguments. Where they occur, c()→getContext() and d()→getActivity() also change. So I change them together, and more files probably need the same pass. For logging I replace the b_2 import with com.orhanobut.logger.Logger. The uuid line goes to Logger.v, and the "onLoadComplete" and requestParams lines go to Logger.d. The order in onCreate stays as it is: super first, then inject, then read the arguments. The null check on ptrClassicFrameLayout in onDataLoaded also stays, because a load can finish after unbinding.

A test should build the fragment with newInstance("x") and bring it through creation. It should check that buildParams returns a map with uuid "x" and type "1". It should then call refreshUuid("y") and check that the uuid is replaced while type stays "1", that the list scrolls to position 0, and that an auto refresh starts. A pull-to-refresh should reach loadData. onDataLoaded should not throw once the refresh layout is null. The same checks on argument keys ("cId" for the category fragment) would catch any place where setArguments and getArguments still disagree.